The DI factory classes, starting with this payment list ActionRouterFactory, are typed against the opaque e0.t.c.k base and e0.t.b.p interface with a method named j. That hides that they are two-argument Kotlin functions. Make them plain Function2 lambdas, readable and callable as such.

Right now ActionRouterFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). It casts the first argument to the scope h0.a.c.n.b_2 and pulls the PaymentRouter from parameter 0. The names e0.t.c.k, e0.t.b.p and j are unclear. Used this way, they are probably the Kotlin Lambda base and the Function2 contract with its invoke method. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same.

Renaming only j would not be enough. The supertype names have to move too, or the @Override on invoke has no target. The other definition factories need the same treatment so they stay consistent, including places that pass a typed null such as (e0.t.b.a) null, which becomes a Function0. A test should call invoke on the factory with a scope and parameters holding the router at index 0 and check that it still returns the adapter.